FireTvService no longer compiles against the shared DeviceService base. The base keeps a service's persisted configuration in a field named `config`, and FireTvService still refers to the old `serviceConfig` name. It needs to compile again and keep its Fire TV–specific configuration behaviour while connecting.

The DeviceService base now holds the persisted configuration as the protected field `config` and exposes it through getServiceConfig(). FireTvService still reads and writes `serviceConfig` in two places. One is getFireTvConfig(), which casts that field to FireTVServiceConfig. The other is connect(). There, if the current config is not a FireTVServiceConfig, the method replaces it with a new one built from the old service UUID and carries over the old listener. Both places have to use the base field instead.

In connect() there is a catch. The method already declares a local variable named `config` to snapshot the field, so I write `this.config` for the assignments and keep the local for reading the UUID and listener. That keeps the swap behaving as it did. A test should check that connecting with a plain ServiceConfig leaves a FireTVServiceConfig in place that has the same UUID and the same listener. Other services probably still use the old name too and need the same rename.